The task screens (the multi-step task detail activity, the answer and answer-URL detail activities, and the upload-step fragment) show their toasts through a separate helper, ToastUtil2, instead of the project's standard ToastUtil. The app therefore has two parallel ways of showing the same kind of message, and these task flows can drift in look or behaviour from the rest of the app. All toasts in these screens, including the reward "success" toast, should go through the standard ToastUtil, with the same message texts at the same moments as today.

Right now DetailTaskTypeMoreActivity imports com.jaltetix.comm_dealer.util.ToastUtil2 and calls ToastUtil2.showToast throughout: in the load onFailed callback, in the button handling for the -3 and related states, in the receive-task callbacks (result.msg, R.string.err0 and R.string.err1), in the answer submission path, in the foreground-package watcher that nudges the user back to the task app, and in the CPA completion callback, which also calls ToastUtil2.showSuccessToast when currentAdType is 5. TaskUploadStepFragment, DetailAnswerActivity and DetailAnswerUrlActivity follow the same pattern. None of this is broken in isolation. The problem is that the task screens go through a different helper from the one the rest of the code base is meant to use.

The fix is a straight substitution. I swap the import for com.jaltetix.comm_dealer.util.ToastUtil and call ToastUtil.showToast and ToastUtil.showSuccessToast with exactly the same arguments. The alternative would be to keep ToastUtil2 and make it delegate to ToastUtil. That would leave two names for one thing and keep the confusion the task is about. Renaming call sites is mechanical and easy to review, and it means later toast changes happen in one place.

Before touching the call sites I need to confirm that ToastUtil really has both static methods with compatible signatures. It must take showToast(Context, String), called with both `context` and `activity`, and it must have showSuccessToast(Context, String). If showSuccessToast exists only on ToastUtil2, I would have to add it to ToastUtil first, matching whatever styling ToastUtil2 currently gives the success variant. I also want to compare how each helper behaves when the message is null or empty. Several calls pass server-supplied strings such as result.msg, data.msg, response.msg, res.msg and taskAnswerStepRsesult.msg, and those may be null. If ToastUtil2 quietly ignored null and ToastUtil does not, this substitution would introduce a crash. The same question applies to threading, because some calls run inside network callbacks and inside the foreground-package polling. If ToastUtil2 posted to the main thread and ToastUtil does not, I need to know that before I switch.

The control flow has to stay exactly as it is. Every condition around these toasts remains unchanged. That covers the getActionState() == 1 check, the SIM/IMEI/account_SIM_OUT check, the isAppInstalled check on task.packageId, the isBackground toggling, and the currentAdType == 5 gate on the success toast. The Chinese message strings stay byte-for-byte identical. Only the class receiving each call changes. I won't restructure any of the surrounding logic, even where its shape differs between screens, because that belongs in a separate piece of work.

Other screens use ToastUtil2 as well, so I'll search the whole project for remaining references and convert them all together. If nothing references ToastUtil2 afterwards, it can probably be deleted so that nobody reaches for it again. I'll only do that once the search comes back clean, including any library modules that might import it.

There isn't much logic here to unit test. What matters is that each screen still compiles and that the toasts still appear. A useful check would be to drive a receive-task failure and confirm the err1 text appears. I'd also pass a null msg through the result branch and confirm it doesn't crash. Finally, on the CPA path with currentAdType 5, I'd confirm the success toast still shows before onRefresh runs.